Sharing an image to WeChat crashes when the image file at the given path cannot be decoded, for example when it is missing, unreadable or not a supported format. The share should still go ahead in that case, just without a thumbnail, instead of taking down the app.

In the image-sharing path, WeChatServiceImp decodes the file at imgPath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap using mThumbSize for both dimensions. decodeFile returns null rather than throwing when it cannot decode the file. Because Kotlin does not null-check that platform-typed result here, createScaledBitmap fails on the null source, and the whole share aborts before the SendMessageToWX.Req is built.

The thumbnail is decoration, so I'd rather skip it than abort or substitute a placeholder. I'll wrap the scaling and the thumbData assignment in a null check on bitmap and leave the rest of the request building unchanged. thumbData is then left unset when decoding fails. Whether WeChat accepts a message without a thumbnail still needs a look. A test should pass a nonexistent or corrupt path and confirm that no exception is thrown and the request is still built with thumbData unset. A second test should check that a valid image still produces thumbData.